Telephony and platform checks in NetworkModels compare against bare numbers: 0 for the call state, 2 for the data state, and 13 for the API level. That makes the call/session branching and the HSPA+/LTE version gate hard to read and check against the platform. Readers should see the named platform meanings, and behaviour must not change.

Right now the call/session mode logic treats any callState other than 0 as a call. It recognises a session only when dataState equals 2. The network-type parser accepts HSPA+ and LTE only when Build.VERSION.SDK_INT is at least 13. Those numbers are the platform's CALL_STATE_IDLE, DATA_CONNECTED and HONEYCOMB_MR2, but nothing in the code says so. The same cleanup is happening elsewhere, for service states, battery status and the R version check, so this class should match. I'll use the TelephonyManager and Build.VERSION_CODES constants directly. That is better than adding private constants, because the platform names are what a reviewer compares against.

The comparisons stay exactly the same: still != for the call, still == for the data state, still >= for the version. So the four mutually exclusive branches and the Integer.MAX_VALUE fallback on older levels keep their meaning. The comments should use the new names instead of the numbers. TelephonyManager is already imported, since the parser returns NETWORK_TYPE_HSPAP, and Build is already referenced. A test should check that each callState/dataState combination still picks the same start or stop, and that "HSPA+" parses only at level 13 and above.